The system-time configuration dialog for Scalance devices has several bugs. Writes always use SNMP version 1, even when the device is set up for another version. In the apply routine, a failure in the manual or SNTP write can be hidden by a later successful write, so the dialog can report success when part of it failed. After a DST entry is saved, its recurring value is missing from the cache. A newly added SNTP server can be marked primary when a primary was added in the same session. Adding an NTP peer leaves the cache without that row. These should behave consistently and report results accurately.

In the apply routine, the sender writes three groups: dataManually, dataSntp and dataNtp. Each call to setSELVEVIODeviceData passes a literal 1 as the SNMP version. The result is stored in one variable, test, which is overwritten after each call. testFin is taken only from the last assignment, the NTP write. So if the manual or SNTP write fails and the NTP write succeeds, the dialog still reports success. The fix is to pass device.getSnmpVersionNo() and keep a separate result for each group. Each group's cache update stays gated by its own flag, and testFin becomes the AND of all three. When dataManually is empty, test stays true as it is today, so that group does not fail the AND.

The DST save path puts only the name and the date into getDeviceHashMapDataSNMP once status is true. The comment even says only those two are cached. The recurring value is written to the device but never cached, so the UI shows a stale recurring value until the next full reload. I'll also cache snMspsTimezoneDSTRecurringOid + idx. When recurringDate is null, I store an empty string instead of leaving the old value in place.

The SNTP unicast add path decides between primary ("1") and secondary ("2"). It does this by scanning idxs, which is the index list captured when the window was built. A server added afterwards is not in idxs, so a second add can create another primary. I'll iterate table.getItems() instead and read each item's "IDX" data. That relies on every row, including newly added ones, having "IDX" set. This probably holds because the lookup uses it already, but I need to confirm the add path sets it. A row with a null IDX would only produce a lookup key ending in "null", and getOrDefault then returns "-", so the scan would not throw.

For NTP peers, the rows and the next free index are derived from the snMspsNtpClientPeerPeerAddrTypeOid entries in the cache. The add path creates a TableItem but never adds that entry. As a result, the next add can reuse the same index. I'll put "1" there for the new idx before creating the row. I should still check whether "1" is the right address-type value for the addresses this dialog accepts.

Tests should cover several cases. A failing SNTP write followed by a successful NTP write must report failure. Writes must use the device's configured SNMP version. After a DST save, the cache must hold the recurring value, or an empty string when recurringDate is null. Two SNTP servers added in one session must get types "1" then "2". Two NTP peers added in a row must get distinct indices.